The Robolectric test classes refer to some Android and Java types by fully qualified name inline, such as android.widget.TextView in PayTest's balance-refusal test. This is noisy and inconsistent with the rest of the files. Those types should be imported and used by short name, with test behavior unchanged.

In PayTest, the test that pays with too little balance reads the order id from the pay screen by casting pay.findViewById(R.id.common_tv_horizontal_number_1) to android.widget.TextView, spelled out in full. The file's other types, such as Dialog, Intent and PayTask, are imported. The inline name is the only odd one out and makes an already long line harder to read. I will import android.widget.TextView and use the short name in the cast. Nothing else in the test changes: the order.detail lookup and the asserts on wait_pay_amount and advance stay as they are.

The same cleanup runs across the sibling tests. CartTest gets a ListView import. MyOrderTest gets List, ArrayList and ViewGroup imports and drops its Activity import. That ViewGroup import needs a second look because it should read android.view.ViewGroup, or MyOrderTest will not compile. No new test is needed, because this only moves names around. Compiling the test sources and re-running PayTest, CartTest and MyOrderTest should show they pass exactly as before.